The Hong Kong quotation fragment calls several library and helper methods through short, meaningless names such as G, O, h, g1, l and o. Nobody can tell from reading it which call observes on the main thread, which subscribes, which adds an item decoration, which replaces adapter data, or which subscribes or unsubscribes the "212" socket topic. This makes the fragment hard to review and maintain. The same calls should use the descriptive public method names of RxJava, RecyclerView, the quick adapter and SocketUtil, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

The fragment does several ordinary things. It fetches account info with the login session and handles errno 603 on the main thread. It adds a spacing-only divider to rvIndex. It fills the HK rank, index, concept/industry and IPO calendar adapters. On onRefreshData and onVisibleRefresh it talks to SocketUtil.SINGLETON_HK about topic "212". Every one of these calls goes through an unclear one- or two-letter method. The logic is fine. The names are the problem: a reader cannot tell what G versus O does, or which of l and o subscribes the socket topic.

I want to keep the same targets and only use their readable names. On the Rx chain, G is observeOn and O is subscribe with the ReportingSubscriber. The rvIndex call h is addItemDecoration. Adapter g1 is setNewData on marketOtherAdapter, indexAdapter, conceptIndustryAdapter and newCalendarAdapter. On SocketUtil, l becomes subscribe and o becomes unsubscribe. The sibling screens being changed alongside use the same mapping for the shared library types: observeOn/subscribe, addItemDecoration, setNewData, getData, addData, loadMoreEnd. That consistency keeps the project uniform. I am not adding wrappers or helpers, since that would just add an extra layer on top of the same unclear calls.

The risky part is the mapping itself. I still need to open SocketUtil and confirm that l really is the subscribe method and o the unsubscribe method. If those two were swapped, the "212" push stream would silently change behaviour in onRefreshData and onVisibleRefresh, and nothing would fail to compile. The same check applies to the adapter: g1 must be the replace-all setter, not an append. Otherwise the partial-update guard around getIdxs and getInduLabs, which skips empty lists so previous cards stay, would behave differently. The calendar flow after setNewData, which restores newCalendarTitle when newCalendarPending is set, should be untouched.

Other files in the project that call these same methods need the same renames. The ConceptListFragment, SelfStockListRootFragment and MainIpoFragment are already being moved in this direction. For verification, a clean build is the first gate. Beyond that, I want to check that opening the HK tab still shows the rank list, index cards, concept/industry labels and IPO calendar. An index push with empty lists should leave the existing cards in place. A session answering errno 603 should still be handled. Topic "212" should be subscribed and unsubscribed at the same lifecycle points as before.